When a web page in this activity is opened with the direct-exit option, tapping back closes the page and then also runs the normal back handling afterwards. That is redundant and can act on a page that is already closing. Separately, opening the activity with an opaque URL such as a "mailto:" link crashes while query parameters are read. Back in direct-exit mode should close the page and post the notify event, with no normal back handling. Opaque URLs should open without crashing.

Both back handlers, the one on mIvBack and the one set on the title fragment, follow the same sequence. If directExit is set they call closePage(), then they always call mPresenter.postNotifyEvent(), then they always call backClickListener.onClick(null). So in direct-exit mode the page is closed and the regular back path runs on top of it. That path probably tries to go back in web history or finish the activity again. The fix is to call backClickListener only when directExit is false, in both handlers. The notify event should still fire in both modes. I could return early after closePage(), but that would skip postNotifyEvent, and the event needs to still go out. I also need to update the comment on the mIvBack handler so it says only the notify event runs afterwards.

The URL block is guarded only by a non-empty check on mWebUrl, and it then reads query parameters from the parsed Uri. The existing comment already says getQueryParameter throws on opaque URIs. I will add an isHierarchical check to the condition so that opaque URLs skip the block entirely. Tests should cover three things. In direct-exit mode, back calls closePage and postNotifyEvent but not backClickListener. In normal mode, back calls postNotifyEvent and backClickListener. A "mailto:x" URL loads without throwing.